The dialog classes in the polymatch game have names that say nothing about what they do. ActionButtonBar is really the rate-the-app prompt, ButtonPanel3 is the rewarded-video offer, HelpPanel is the no-network notice, ButtonPanel2 is the revive offer and ButtonPanel is the quit prompt. The restart button listener in GameScreen3 is called ExitDialogListener, yet it plays the exit sound and opens the menu. Anyone reading GameScreen3 or GameScreen has to open each class to learn what a field holds. The classes should be renamed after their purpose throughout the code, with no change in behaviour.

In GameScreen3, the pause dialog field and its e holder are typed ActionButtonBar. The lose dialog is ButtonPanel3 and the end dialog is HelpPanel. The restart button gets an ExitDialogListener. From the listeners and doc comments I can tell what each one does. ActionButtonBar's two buttons mark the game rated or call GameScreen3.rateApp, so it is a rate dialog. ButtonPanel3 reads the close, watch and watch-over regions from ThemeResources, so it offers a rewarded video. HelpPanel's close calls hideNoNetworkDialog, so it is the no-network dialog. ExitDialogListener plays exitSound and calls GameManager.openMenu(false), which closes the result screen and goes back to the menu. The names are generic or misleading, and that is the whole problem.

I am doing a straight rename: RateDialog, RewardedVideoDialog, NoNetworkDialog and CloseResultListener, plus ReviveDialog and QuitDialog for ButtonPanel2 and ButtonPanel in GameScreen. I am not merging or restructuring. The field names pauseDialog, loseDialog and endDialog stay as they are, even where they now sit oddly beside the type; for example, pauseDialog holds a RateDialog. Changing field names would touch much more code and add risk to a change that is meant to be mechanical. The constructor arguments and style setup do not change.

Every place that refers to these classes has to follow. That includes the generic holders e<...>, the listener classes that take the panel (CloseTouchListener, ResumeTouchListener, ToggleClickListener2, ConfirmClickListener, SubmitClickListener), GameScreen's fields and constructors, and the doc comments in ThemeResources, PanelCallbacks and GameMenuPanel. The source files move to match the new class names. There are probably other references I still need to grep for, such as casts or log strings. Behaviour should stay the same, so the main check is that the project compiles. A quick run that opens each dialog, and taps restart to confirm the menu still opens, should confirm nothing changed.